Calling a use case through the handler is wordier than it needs to be. Every caller has to repeat the concrete use-case class as an extra type argument on `handler.execute`, even though the use case passed in already fixes it. Use cases should also accept absent request values. Callers should only have to state the request and response types.

Right now `getChannelsList` calls `handler.execute` with three type arguments: `GetSectionDetailsList`, its `RequestValues` and its `ResponseValue`. The first one adds nothing, because `sectiondetails` already is that use case. The handler's generic signature is probably being reduced so that it takes a use case typed by its request and response values. Once that happens, the three-argument call no longer compiles, so every call site has to drop the leading use-case type. This one passes just `RequestValues` and `ResponseValue`.

I could let Kotlin infer every type argument. Keeping the two explicit matches how the other callers probably read, and keeps the response type visible at the call. Alongside this, `executeUseCase` overrides such as the one in `GetHappenings` take a nullable `RequestValues?`. That one ignores its argument anyway, but the other use-case overrides and callers still need a look.

The request itself does not change: `sectionUrl`, 1 and 100. A test should check that `getChannelsList` hands `sectiondetails` and exactly that request to the handler.